Modifying an attributed set sometimes hits the wrong element or fails with an out-of-bounds error. This happens when the backing array is shared with an iterator or a clone and has to be made private just before a write, at least when weak elements have been cleared. Changing attributes, removing or inserting at a position computed beforehand can then act on a neighbouring element, run past the end, or leave the array corrupted. Each operation should affect the element the caller meant, even if the array is rebuilt first. If that element has vanished, it should do nothing.

Today `setAttributesAt`, `removeAt`, `insertAt` and `insertAttributedAt` call `allowModification` first and then use the caller's `idx` unchanged. The comments say this call must come first because the array may be shared with iterators or a clone. From how I plan to use it, `allowModification` probably returns true when it replaced the arrays. I still need to confirm exactly when it does that. If the rebuild drops entries, such as weak references whose referents were collected, the surviving elements move down. `size` can also shrink. The index the caller computed against the old array then points to a different slot or lies beyond `size`, and the `System.arraycopy` shifts use bad bounds.

For `setAttributesAt` and `removeAt` I read `array[idx]` before `allowModification` runs. That gives me either the element itself or its WeakReference wrapper, and both survive a copy as the same object. If the arrays were replaced, I find that object again by identity with a small private linear search over `0..size`. If it is gone, the element was purged, so I return without changing anything. Comparing by identity avoids `equals` and works the same way for weak and strong slots. The linear search only happens on the rare rebuild path, so its cost doesn't matter.

For the two insert methods there is no existing slot to look up. The one hard requirement is that `idx` stays within `0..size` for the shift, so I clamp it to `size` when it now exceeds it. `initializeAttributes` and the attribute shifting still run after this, against the new arrays. A test should share the array through an iterator or clone, make some weak referents collectable, and then call each operation with an index taken earlier. It should check that the intended element changed or was removed, that a purged target leaves the set untouched, and that inserting near the end throws no exception.